When a clock-in is refused for coming too soon after the last one, the cause picker lets the user tap a reason, but the cause flagged as a remark (the free-text "other" option) cannot carry any text. The screen then has nothing real to send for it. Choosing that cause should first ask the user to type their own reason, and the typed text should go back as that cause. Plain causes should still answer at once, so the clock-in can be resent with a meaningful reason.

Today every tap in the list's click listener does the same thing. It copies each CauseDataBaen into a new list, keeping title and remark and marking only the tapped row as selected. It puts that list under "data", sets RESULT_OK and finishes. The remark cause is handled like any other, so its cause field is never filled. CauseDataBaen has getCause but no setter, so I need to add setCause there.

I am moving the build-and-return code into a private answer(position, typed) method. A plain cause calls it directly with null. The remark cause opens an AlertDialog titled with that cause's title, holding an EditText, and its OK button calls answer with the typed text. I set the text on the fresh copy in the picked list rather than on the original causes. That way the list handed in is never changed, and the result still uses the same "data" shape the caller already reads. For plain causes the cause field is set to null, which is probably what it already held.

There are edge cases. If the user dismisses the dialog without pressing OK, no result is set and the picker stays open, so they can pick again. An empty entry is sent back as an empty string; I am not validating it here.

For tests, I am moving the picker-answering steps into a shared ClockIn.pickCause helper. It types into the dialog's EditText and taps the positive button when typed text is given. The staff store test should then get two refusals: the first answered with a plain cause, the second with the remark row and typed text. It should check that the final request's body carries the typed text as "cause".